The room device list screen no longer builds. Its code refers to views on the layout binding through generic names (layoutA, recyclerA/B/C, labelOne/labelTwo) that the layout it inflates probably does not declare, so the binding has no such properties. Several other screens have the same mismatch. The screen should compile against the view ids its layout really uses, and behave exactly as before: the add-device panel appears only after a successful load, the device, room and type lists are wired up, the two pickers open one at a time, and type 2 hides the room label.

Right now the fragment hides an add-device panel in setupData and shows it once the device result succeeds. It fills a device RecyclerView when data is not empty, and it sets up two more RecyclerViews for rooms (adapterRoom) and device types (adapterType), each with a LinearLayoutManager. Two text labels hold the default "all" room name and the default type name. In initView the panel opens the add screen with a bundle, and each label toggles its own picker list and the overlay. Every one of these views is reached through binding properties named layoutA, recyclerA, recyclerB, recyclerC, labelOne and labelTwo.

The problem is those names. View binding generates properties from the view ids in the inflated layout. As far as I can tell, the layout behind ListScreenBinding2 declares lnShowData, rvStreamPackage, rvApDevice, rvWifi, typeNameText and organizationNameText, so the generic names do not resolve and the file fails to compile. The same kind of break appears in other fragments, for example toolbar versus toolBar and doneButton versus btnDone, so I am fixing this screen in the same pass. I still need to open the layout XML and confirm each id before I rely on this mapping.

I will point the code at the real ids rather than rename ids in the XML. Other screens may share that layout, and renaming ids would spread the change further. The id names themselves are unclear for what they hold: rvStreamPackage holds the devices, rvApDevice the rooms, rvWifi the types. But they are what the layout declares, and matching them is the least risky fix.

The mapping has to be exactly one to one, because the pickers depend on it. layoutA becomes lnShowData (the panel), recyclerA becomes rvStreamPackage (the devices), recyclerB becomes rvApDevice (the rooms) and recyclerC becomes rvWifi (the types). labelTwo becomes organizationNameText, the room label, which is also the one hidden when type == 2. labelOne becomes typeNameText. The label click handlers must stay symmetric. Tapping the room label hides rvWifi and toggles rvApDevice. Tapping the type label hides rvApDevice and toggles rvWifi. Both show the overlay first and hide it again when closing their own open list. If I swap one pair, one picker would close the other one's list or never open, and the compiler would not catch it.

Nothing else in the fragment's logic changes. The local rooms list still shadows the field and starts with the "all" entry, adapterRoom.setSelectedId still uses rooms[0].id, and the deviceTypes aliasing through list stays as it is. Only the view references move. Besides this file, the other fragments with stale binding names need the same treatment against their own layouts. Whatever renaming hit those layouts may also have changed base-class members; one other fragment already calls isThrottled() and binding instead of the old names. So I will check any remaining callers of the old names across the project.

A test should first show that the module compiles. After that, a UI test on this screen should check several things. The panel starts GONE and becomes VISIBLE after a SUCCESS result, including one with no device list. The device list becomes visible when data is not empty. Tapping the room label opens the room list and the overlay, and tapping it again closes both. Tapping the type label while the room list is open closes the room list and opens the type list. With type 2 the room label is GONE.